The account tests for logging in and registering are skipped with @Ignore. They were written against the start developer's test support before "Start merged" and have never been run. Now that the shared support is in place, they should be enabled and pass. Login and registration then have real coverage, including the greeting that appears on the main screen after a successful login.

Right now LoginTest and RegisterTest both carry an @Ignore that says they have not been run yet. I am removing that annotation and its import from both classes. In the login flow, the test clicks profileButton on the main activity and expects LoginRegisterActivity to be started next. It then logs in and waits for the login screen to finish. Last, it waits for the main screen's texts to contain "Ana". Under Robolectric the main activity probably stays resumed the whole time. On a real device, Android pauses the main screen while the login screen sits on top and resumes it when the login screen closes. If the main screen refreshes the greeting in onResume, the test would never see it.

Rather than changing the app so it refreshes some other way, I am driving the real lifecycle from the test through InstrumentationRegistry. The test calls callActivityOnPause(main) after the login screen opens and callActivityOnResume(main) once the login screen is finishing. This keeps the app code as it is and makes the test mirror what the device does. The test should pin down that the greeting appears only after the resume. Whether RegisterTest needs the same pause and resume handling still needs a look.